The holder that acts as a flow (tag 10 forwards a shared flow, tag 11 runs a stored block) is typed only against project-local interfaces with unclear names, W1.s_2, W1.e_2 and X1.p_2. Its collector side has the same problem: the tag 11 block's receiver and collectors such as AlertNotifier use W1.f_2. So these objects do not plainly present themselves as standard kotlinx.coroutines flows and collectors, and the ordinary collect, emit and operator-fusion entry points are not the names in use. I want the holder to be a real Flow<Any?>, collectable and fusible through the standard API, and collectors to be real FlowCollector<Any?>s, with the same runtime behaviour.

Today TaggedHolder lists W1.s_2, W1.e_2 and X1.p_2 among its supertypes and overrides j(collector: W1.f_2) and k(key, provider, implementation). j is the collection path. For tag 10 it casts value to a SharedFlow and collects into the given collector. For any other tag it wraps the collector in X1.s_2 with the current coroutineContext, casts value to a suspend W1.f_2.() -> Unit block and runs it. A finally clause follows the block. k hands off to W1.w_2.g and returns a W1.e_2. The tag 11 constructor also takes a block typed against W1.f_2. The behaviour is ordinary flow behaviour, but it sits under names that plain coroutine code does not recognise.

The fix is to make the holder implement Flow<Any?> and FusibleFlow<Any?> directly. That turns j into collect, k into fuse (with parameters context, capacity and onBufferOverflow), and makes the block receiver FlowCollector<Any?> in both the constructor and the cast inside collect. FusibleFlow is marked internal in kotlinx.coroutines, so the class needs an opt-in for InternalCoroutinesApi. I am keeping the fusion logic in W1.w_2.g rather than writing new channel-flow fusion here. The safe-collector wrapper X1.s_2 also stays, so the only thing that changes is how these types are declared. fuse now returns Flow<Any?>, so W1.w_2.g probably has to return something assignable to that, and I still need to check it. The same goes for X1.s_2: it has to accept a FlowCollector and be usable as the block's receiver.

The remaining interfaces, c1.h_2, i1.d_2, n.u_2 and n.n0_2, are left alone. Callers are the wider work. Anything that calls j or k, or builds a tag 11 holder with a W1.f_2-receiver lambda, has to move to the standard names. Collectors such as AlertNotifier have to become FlowCollector<Any?> with emit instead of h. I probably need to search for other W1.f_2 implementers too.

Tests should pin down several things. Collecting a tag 11 holder with the standard collect delivers the values the block emits, and the cleanup in finally still runs when the block throws. A tag 10 holder forwards the values of its shared flow. Applying buffer or flowOn to a holder reaches fuse and yields a working flow. AlertNotifier still reacts to emitted values by kind.